After an upgrade flow, UpgradeActivity sends the user on to the next screen with an intent that only uses FLAG_ACTIVITY_CLEAR_TASK. The task is supposed to be cleared and restarted at that screen, but it is not. The user should land on a fresh task rooted at that screen, so that Back does not return to stale activities.

In two places, UpgradeActivity builds an intent that carries the "onvifCameraDetailsPosition" extra. It adds FLAG_ACTIVITY_CLEAR_TASK, calls startActivity and then finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK, so today the flag probably has no effect. The new activity is most likely pushed onto the existing back stack, and older screens stay behind it. The fix is to also add FLAG_ACTIVITY_NEW_TASK at both sites. I considered FLAG_ACTIVITY_CLEAR_TOP, but it only clears down to an existing instance of the target, not the whole task, so it does not match the intent here.

Both places need the same change, and they spell the class differently, once as Intent and once fully qualified. The call to finish() afterwards stays. A test should start the upgrade flow from a screen that has a back stack and check that pressing Back from the destination exits the app instead of showing earlier screens. It should also check that the position extra still arrives at the destination.